TypeToken depends on a type-helper class whose name and methods are unclear (a_2 with a, d, f and j). That makes the code hard to read and keeps it apart from the rest of the networking code, which is moving to the real Gson, OkHttp and Retrofit APIs. TypeToken should use the standard Gson type utilities and keep its behaviour: the stored type is normalized, rawClass is derived from it, and equality and toString are based on the type.

At present TypeToken works out its type in two places. One is the constructor for direct anonymous subclasses, which reads the first type argument. The other is the constructor that takes a Type, rejects null first and then normalizes. Both call a_2.a to normalize and a_2.f to get the raw class. equals calls a_2.d on the stored types, and toString calls a_2.j. From how they are used, these look like Gson's canonicalize, getRawType, equals and typeToString. I want to call those by name through $Gson$Types instead of keeping an unclear import.

I am choosing a direct one-to-one swap over rewriting the logic myself. The comments already pin down the behaviour: the stored type is the normalized form, only the type takes part in equality, and hash comes from the normalized type's hashCode. Using the same library routines keeps that intact. Two edge cases stay as they are. The requireNonNull check still comes before anything is derived, and subclasses that are not direct still throw IllegalStateException.

This belongs with the wider move of the networking code to named dependencies. The Retrofit factory now builds with Retrofit.Builder and a Gson converter, and the API interfaces use Retrofit annotations. The build therefore needs Gson on the classpath, which probably needs a look. A test should check three things. Two tokens for the same generic type compare equal and have the same hashCode. rawClass of a parameterized type is its erasure. toString prints the readable type name.